The icon classes call the same small drawing helpers through several overlapping utility classes, such as ShapeUtils, ShapeHelper and StyleHelper. Each icon picks a different one for the same job, and the tile-drawing and gradient methods on the base view have names that no longer say what they draw. DropIcon2 should call the shared paint and path helpers in the app.pattern package and the base view's current tile and gradient method names, like the other icons do. Rendering must stay exactly as it is, pixel for pixel. The goal is to make the icon code easier to read and to keep consistent.

DropIcon2 currently mixes helper sources. Paint setup goes through ShapeUtils: resetAntiAliasColor, setShaderScaledWidth and setColorAndCenterX. Path starts and closes also go through ShapeUtils: moveToOffset and lineToAndClose. The stroke radius comes from ShapeUtils.setStrokeAndScaleWidth. The fill setup in drawShape uses StyleHelper.setStyleConcatColor. The tile variants call drawTileWithBorder, drawSimpleFrame and drawDualTileWithBorder on the base view. setColorForIP13 calls updatePrimaryGradientWithAngle(31, 270). Nothing in that is broken. The same operations simply live under different names in different classes, and sibling icons such as ArcFanIcon, PlantIcon and LauncherIconPainter are being moved onto the same pair of helpers.

My split is by what a helper touches. Anything that configures the Paint, except setting the stroke, moves to app.pattern.PaintHelper: resetting anti-alias and colour, setting a shader and returning the scaled radius, setting colour and returning the center x, and setting style and colour. Anything that moves or closes the Path, or sets the stroke and returns a scaled width, moves to CanvasDrawHelper. CanvasDrawHelper is already used elsewhere in the package, so I import app.pattern.CanvasDrawHelper. For PaintHelper I write the fully qualified name at each call, as the other converted icons do. That probably avoids an ambiguity with another visible PaintHelper, but I still need to check which one the unqualified use in ArcFanIcon resolves to before I drop the qualifier anywhere. I considered leaving ShapeUtils in place as a thin forwarder. That would keep two names for each operation, which is the very problem being removed.

The call sites must keep their argument order exactly: width, fraction, top, path, x for moveToOffset and lineToAndClose. Several of those calls are easy to get subtly wrong. drawWave measures x from contentRect.left, not the center, with fractions like 0.001 for y. drawRingOverlay starts the second path from the x returned by the colour helper plus 0.1·contentWidth. The stroked round rect passes contentRect to setStrokeAndScaleWidth here, while ArcFanIcon passes bounds; I keep each icon's choice as it is. The drop in drawVariantOne still relies on contentRect and contentWidth left over from an earlier pass. That is untouched by this work, so I neither fix nor rely on it beyond keeping the order of calls.

The base-view renames go hand in hand. drawTileWithBorder becomes drawSolidTile, drawSimpleFrame becomes drawFlatTile, drawDualTileWithBorder becomes drawStripedTile, and updatePrimaryGradientWithAngle becomes setGradientState. Those renames live in BaseIconView and every subclass, so every override and call site across the icons has to move together or the build breaks. The angle arguments 31 and 270 stay the same.

When the work is done, the StyleHelper import may no longer be needed in this file if setStyleConcatColor was its only use. I have to check the rest of the class before deleting the import. The same goes for whether ShapeUtils and ShapeHelper can be removed outright: that depends on every icon being migrated, and some files probably still need a look.

Since this is meant to be a pure rename and relocation, a test should compare rendered output before and after for each variant. That means drawVariantOne, drawCompactGlyph, both dual-label variants, the ring overlay and the wave, at a couple of sizes such as a 100-pixel width, where the 3.5-pixel drop shadow offset is easy to check. The bitmaps should match exactly. A compile of all subclasses against the renamed base methods also covers any icon I missed.